The HTTP client class for the CodeGym plugin has picked up small bits of clutter that the IDE's inspections keep flagging. There are local "constants" that are used exactly once. Some types are written with their full package names inline. A cast is redundant because the component lookup already returns the right type. The same kind of noise shows up in neighbouring plugin classes. I want these spots tidied so the code reads plainly and the inspection warnings go away. Behaviour must not change: proxy detection, proxy login lookup, project user info and response reading should all work exactly as before.

The client does several things that this cleanup touches. In getProxyLoginFromHttpConfigurable it first tries the getter named "getProxyLogin" by reflection, then falls back to the private "PROXY_LOGIN" field. Both names sit in upper-case locals, METHOD_NAME and FIELD_NAME, that are each read once. The proxy setup asks getOnlyBySettingsSelector() for a List of java.net.Proxy and spells that type out in full twice. The user-info code casts the result of codeGymProject.getComponent(CodeGymTasksProjectComponent.class) back to the class it just passed in. The response reader builds a java.io.BufferedReader over a java.io.InputStreamReader, both fully qualified. None of this is wrong, but every spot is an inspection hit and makes the code harder to read.

I'll put the string literals straight into getDeclaredMethod and getDeclaredField. They aren't shared anywhere, so a class-level constant would be overkill. I'll write Proxy, BufferedReader and InputStreamReader by simple name. The file's import block then needs single-type imports for java.net.Proxy, java.io.BufferedReader and java.io.InputStreamReader, and I still need to check that. The file already uses Method and Field from java.lang.reflect, so I should make sure nothing pulls in java.lang.reflect.Proxy or another Proxy in a way that clashes. An explicit import of java.net.Proxy would win over an on-demand one anyway. I'll drop the cast because getComponent with a Class argument should be generic in that argument's type; the compiler will confirm it.

Edge cases stay as they are. A DIRECT proxy still gives a null address, which is cast to InetSocketAddress without trouble. A malformed host still throws URISyntaxException out of new URI(host). The reflection fallback is still driven by the catch on the first attempt. The other plugin classes get the same treatment in the same pass: TaskInfoSelectorMouseListener, TaskShower, Configuration and CodeGymUtil.

There is nothing new to test. The existing behaviour is what needs pinning down. The project should compile with no unresolved or ambiguous Proxy. The proxy login should still resolve through the getter or the field. The first selected proxy's address and type name should be set. A response body should be read line by line as UTF-8 just as before.